When the headless host runs a "launch", a failed Moment2 launch goes unnoticed: errors are only printed, and run returns null as if everything succeeded. A failed launch should report its status to the caller, the same way a failing compile job does and the IDE shows it.

Right now the launch delegate joins the job and then calls job.getResult().isOK() while ignoring the answer. It catches every exception and only prints the stack trace, so the launch never fails. In Moment2Host.run, the "launch" case calls launch(...) and returns null no matter what. The other cases return the status of the job that ran. So a caller scripting the host cannot tell a broken launch from a good one. The delegate is being changed to throw a CoreException that carries the job's non-OK result, or an ERROR status that wraps any other exception. On the host side, I only need to catch that exception around launch and return e.getStatus().toString(). That keeps run's contract of returning a status string or null, with no new return type.

I catch CoreException specifically, not Exception. Other failures in the setup code around launch should still propagate, as they do today, through run's throws clause. InterruptedException is still only printed in the delegate, so it probably still yields null. I update the Javadoc to mention launch failures. A test should run "launch" on a model whose job ends with an error and check that run returns a non-null status string. It should also check that a successful launch still returns null.